The BLE scanning manager misbehaves in several ways. When scanning is restarted after going stale, the high-power and low-power modes come out swapped. After teardown, the throttled scan-state and background-state observers keep firing for the old listener. Scheduling a delayed action wipes every other pending callback on the shared handler. A missing LE scanner is quietly passed over while the rest of the scan setup still runs. Concurrent completions can run the packet queue twice. Scanning should use the intended power mode, stop cleanly, and leave unrelated work alone.

Start with the scan-mode bug. `restartScanIfStale` restarts when more than 35 seconds have passed. It passes `scanMode = if (useHighPower) 1 else 2`, which is backwards. Assuming the usual Android values, where 2 is low latency and 1 is balanced, high power should map to 2 and low power to 1. So I'm swapping the two values and leaving the staleness check alone.

The observer leak comes from how observers are attached. In the setup path I call `scanningState.throttleLatest(30000L).observe(listener)`, and the same pattern for `backgroundState` with 5000 ms. `throttleLatest` probably returns a new derived LiveData. The listener is registered on that derived object, not on the source. Teardown calls `removeObservers` on `scanningState` and `backgroundState`, so the registrations on the throttled objects survive. They can keep triggering `markScanStopped` and `restartScanIfStale` after the manager is reset. I'll keep nullable references to both throttled LiveData, capture them with `also` at creation, and remove the listener from them during teardown next to the existing removals. I'm keeping `throttleLatest` itself unchanged, since other callers may depend on it. It's worth checking whether setup can run twice without teardown, because then the stored references would be overwritten.

`runAfterDelay` calls `handler.removeCallbacksAndMessages(null)`, which clears everything queued on that handler. That includes posts made from other places in the class. The debounce should only cancel its own earlier request. Posting with a dedicated token object through `postAtTime`, using `SystemClock.uptimeMillis() + delayMs`, lets me remove only that token's callbacks. `postDelayed` with a token would also work but needs API 28, so `postAtTime` is the portable choice.

In the scan-start coroutine, `getLeScanner` can return null, for example when the adapter is off. Right now `scanner?.startScan` just skips the call, and the rest of the try block probably still runs as if a scan had started. That likely leaves the scanning state misleading. I'll return from the launch as soon as the scanner is null. I still need to check what follows `startScan` in that block, to confirm that skipping it doesn't leave a flag such as a busy marker stuck.

`checkRunNext` reads `currentJob` and starts the next queued packet. If completion callbacks arrive on different threads, two calls can both see the queue as ready and start the same job, or start two jobs at once. Making it `@Synchronized` serializes those checks on the enclosing object. I should confirm that nothing called under that lock blocks on another thread, to avoid a deadlock.

For tests, I want to pin down five things:
- A stale restart with `useHighPower = true` requests mode 2, and with false requests mode 1.
- After teardown, posting a value to `scanningState` or `backgroundState` no longer reaches the old listener once the throttle window passes.
- Calling `runAfterDelay` leaves another posted runnable on the same handler intact, while a second `runAfterDelay` still replaces the first.
- A null scanner exits without starting a scan.
- Concurrent calls to `checkRunNext` run each job exactly once.